Requests made through HttpURLConnectionRequestImpl fail far too eagerly. The default timeout is documented and used in milliseconds, yet it is set to 60, so a connection that needs more than a fraction of a second to answer is killed, and the error message talks about "seconds". Real I/O failures are also lost. An IOException while getting the status code becomes the generic timeout error code, and a broken body stream is logged and then returned as partial text as if it succeeded. The default should be a real minute, the message should name the right unit, and I/O errors should reach the failure path as themselves.

The class uses INTERNAL_TIMEOUT_DEFAULT for setConnectTimeout, setReadTimeout and the response-code watchdog, and all of those take milliseconds. The constant is 60, and its own Javadoc says 60 means 60 ms. In practice any server that takes longer than 60 ms to connect or send a status line trips the timeout. The intent is clearly about a minute, so I'll make the constant 60 * 1000 and reword the comment. INTERNAL_TIMEOUT_ERROR_MESSAGE formats the timeout value as "%s seconds". Since that value is milliseconds, the text becomes "%s ms". I'd rather fix the unit in the message than convert the number, because the message should report exactly what was configured.

Second problem: getResponseCode runs httpConnection.getResponseCode() on an executor and waits on handler.get(). If the connection throws (refused, reset, DNS failure), that surfaces as an ExecutionException. The method just logs it and returns INTERNAL_TIMEOUT_ERROR_CODE (-11), so the caller can't tell a network error from a watchdog timeout. I need the real IOException to reach the surrounding request logic. getResponseCode returns an int and the caller uses that int directly. So I'll store the cause in a new field, responseCodeException, when it is an IOException. The field is reset to null at the start of each call, and the caller rethrows it right after the call, before the code is examined. That way the existing catch in the request path deals with it like any other I/O failure.

I'm not changing getResponseCode's signature to throw. The timeout and cancellation paths deliberately return the sentinel code, and the caller already treats that as an error. Only ExecutionException with an IOException cause changes behaviour. InterruptedException, CancellationException and the generic Exception branch keep returning -11. So does an ExecutionException whose cause is not an IOException.

For the watchdog, executor.schedule with a timeout of zero or less would fire at once and cancel every request. For HttpURLConnection, zero means no timeout, so I'll only schedule the cancel task when timeout > 0. With 0, handler.get() blocks until the connection returns or fails, which matches what setReadTimeout(0) means. Negative values are probably rejected earlier by setConnectTimeout, but the guard keeps the watchdog out of that case anyway.

streamToString catches an IOException from reading lines, logs the gzip hint, and carries on, so a truncated or corrupt body comes back as a partial string and looks successful. I'll keep the warning but rethrow the exception, and fix the Javadoc to say reading failures propagate too, not just close failures. I still need to check that the stream is closed when reading throws; the comment about close() propagating suggests close runs after the try, which a rethrow would skip. If so, the close should move into a finally.

Tests should pin down several things:
- the default is 60000;
- the timeout message mentions ms with the configured value;
- a connection whose getResponseCode throws IOException reaches the failure listener with that exception, not code -11;
- a stalled server with a positive timeout still produces the -11 timeout failure;
- a timeout of 0 does not cancel a slow but successful response;
- a body stream that throws mid-read fails the request instead of delivering partial content.